When two top notices are asked for on the same activity in quick succession, before the first has reached the screen, they should not pile up or leave one stranded. Only the latest notice, showing its own text, should appear, and it should clear on its normal timer.

Showing a notice probably works by posting the window add to the main looper and remembering the current notice only once it is on screen. When a second call arrives before that first post runs, nothing is remembered yet, so nothing gets replaced. Both views are then added, and the first one is likely orphaned because no dismissal refers to it any more. I would rather record the request as the current one at the moment it is asked for, and have a stale pending add drop itself, than add a sleep or a queue. A queue would show outdated text after the user has moved on.

One edge case is the first notice's dismissal timer. It must not take down the replacement early, and it must not leave an extra window behind. The test calls a().a(activity, ...) twice and runs two looper tasks. It then expects two windows, with the one at index 1 being the notice whose top view reads "Second". After idling 1100 ms only one window should remain.